The rectifier writes event coordinates, times, coordinate system and boundary chain code back into the parsed event's attribute cache under mixed-case keys such as "Event_Coord1". Lookups elsewhere now expect lower-case attribute names, as the spec reader's case-insensitive handling suggests. So the rectified values are probably never found, and events keep stale or missing coordinates. The cache entries should be written under lower-case names.

In the rectifying loop, after I convert the coordinates and parse the start and end times, I store the results in voep.attrValueCache under "Event_CoordSys", "Event_Coord1", "Event_Coord2", "Event_StartTime", "Event_EndTime" and "Bound_ChainCode". Then I call voep.generateEventCoordMap(). If the parser fills that cache and reads it back with lower-cased keys, which the lower-case lookups in the spec tests suggest, my puts land beside the parsed entries instead of replacing them. Downstream code then sees the original, untransformed values.

The fix is to write the same six keys in lower case: event_coordsys, event_coord1, event_coord2, event_starttime, event_endtime and bound_chaincode. I could make the cache case-insensitive instead, but that changes a shared structure and its other users. The empty-string branch for events with no polygon needs the same rename. I should still check that generateEventCoordMap and the other readers of attrValueCache use lower-case keys. A test should rectify an event and assert that the cache holds the transformed coordinates and the trimmed chain code under the lower-case keys, with no mixed-case duplicates left in the cache.